Several data binding implementation classes, this current-query location item among them, compare against the raw number 32 for the "model" variable and against 0 for whole-value changes. If the variable ids are ever renumbered, these bindings would quietly stop accepting their model or stop refreshing. They should refer to the project's symbolic binding ids so they keep working whatever numbers the ids get.

Right now ListingLocationItemCurrentQueryBindingImpl checks `32 == variableId` in setVariable before casting to LocationSearchResultUiModel.CurrentQuery. It also passes 32 to notifyPropertyChanged in setModel. In onChangeModelQuery it sets dirty bit 0x1 only when fieldId is 0. The comments say 32 is the model variable id and 0 is a change of the LiveData value itself. Those numbers are correct only while the id table happens to put "model" at 32. Nothing ties the literal to that table. If the table changes, setVariable would return false for the real model id, the binding would never get its model, and no compile error would point to it.

I'll import the app's BR class and use BR.model and BR._all in place of the literals. The same edit goes into the sibling bindings with the same pattern, such as ListingFiltersQuery, ListingFiltersRadius, FragmentReviewDetailSwipe and ViewBackToBottom. I'm not hard-coding a new number, because that only moves the problem. The comments that still mention 32 and 0 should be reworded or checked so they don't mislead. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also check that any other id returns false, and that a LiveData update with BR._all marks the binding dirty.